Several places name a single AlertModel `alertList`, even though it is one row that gets added to `Constants.AlertListArr`, not a list. That misleads readers of the device-picker dialog setup in MainActivity. Local names should say what each object is, and the app's behavior must not change.

In MainActivity the dialog setup clears `Constants.selectFileSendDevices`, finds `alertListVw`, and loops over `Constants.AllConnectDevices`. For each device it builds an AlertModel, copies `ConDeviceNAME` into `deviceName`, and appends it to `Constants.AlertListArr`. That list then feeds an AlertListAdapter. The local is called `alertList`, which is too close to `AlertListArr` and `alertListVw` and suggests a collection. I'm renaming it to `alertRow` because it is one entry in the adapter's backing list. I'm not touching the AlertModel fields or the Constants names, since those are shared, and renaming them would spread the change beyond local readability.

The same loop appears almost word for word in ApkList, FileMusicOther and FilePV, so I rename it there too to keep things consistent. The rename is purely local, so behavior stays the same. No new test is needed beyond confirming the build compiles and the dialog still lists every connected device by name.